The dynamic spacer view crashes with a ClassCastException when it looks up its target view by id and the walk up the view hierarchy meets a parent that is not a ViewGroup, such as the ViewRootImpl at the top. The lookup should instead stop cleanly there.

Right now DynamicSpacerView resolves targetViewId by climbing the hierarchy. findViewById only searches descendants, so each ancestor's subtree is searched in turn and the nearest enclosing match wins. The climb casts getParent() straight to ViewGroup, both for the first parent and at every step. getParent() returns a ViewParent, and at the root that is probably the window's view root, which is not a ViewGroup. So if the target isn't found below the top-level view, the next cast throws. A detached view with a null parent is fine, because casting null succeeds.

I'll guard both casts with an instanceof ViewGroup check and treat anything else as null. The existing loop condition then ends the search on its own, and targetView stays null when nothing is found. I'm keeping the same upward walk rather than switching to getRootView().findViewById, because that would lose the nearest-match ordering. A test should cover an unknown id in an attached hierarchy: there should be no exception and no target. It should also check that a nearer match still wins over a farther one.